The driver's order screen extends the generic map fragment directly. Because of that, it uses the default light-mode map styling and has no per-screen control over whether the location button is visible at start. The screen should show the driver's map in the app's own map style and start with the location button shown or hidden as requested.

Hilt_MainFragment currently extends MapFragment<S> and passes its constructor arguments, layout and mapAware, straight through to that class. MainFragment builds on this with R.layout.fragment_map and true. The problem is that MapFragment's defaults, such as light mode, can't be tuned for the driver screen from here. The cleanest fix is an intermediate base in the driver's main package, an OrderFragment<S>. It calls MapFragment with applyLightMode = false and, after onViewCreated, sets locationButton visibility from its boolean argument. Then Hilt_MainFragment only needs to switch its superclass to OrderFragment, drop the MapFragment import, and update the doc comment saying the arguments go unchanged to the parent.

The constructor signature (int, boolean) stays as it is, so MainFragment's super call still fits. Its second argument now means "show location button" instead of "mapAware", so its value probably needs a look. One edge case: MainFragment overrides locationButton via viewBinding, so that binding has to be valid when OrderFragment's onViewCreated runs. A test should check that the location button's visibility matches the flag once the view is created.